The debt reconciliation filter fragment shows its date-validation toasts through an opaquely named helper, `k1.a`. Most other screens are moving to one shared toast helper imported from many scattered packages. This screen should use the same shared helper, so toast behaviour is consistent and the code is readable.

Today GoodsInStaFilterFragment2 imports `app.util.k1` and calls `k1.a(...)` three times when the custom date range is checked. It fires when the start date is missing, when the end date is missing, and when `startDate >= endDate`. In each case it returns before `label.startDate` is assigned. The name `k1` says nothing about what it does. Meanwhile the other screens in this consolidation import some `ToastUtils` from a variety of packages, several of them shared by more than one screen, and they all now point at `app.util.ToastUtils`.

I will swap the import and call `ToastUtils.show(...)` with the same formatted string arguments, leaving the validation logic alone. I am assuming `ToastUtils.show` accepts a string the way `k1.a` does, which still needs a look. It is also worth checking whether `k1` has any remaining callers before anyone removes it. A test should confirm that each of the three invalid cases still shows its message and returns early, including when the start and end dates are equal.